The incoming-call block check opens the database and runs a series of lookups: the exact number first, then variants with the country code, a leading plus sign or a leading zero removed. Cursors and the database handle are left open on several paths, most notably every early return taken once a variant matches, and the final return. Because this runs on every incoming call, the leaked handles pile up over time and SQLite warns about unclosed resources. Whichever way the lookup ends, with a match or without one, every cursor and the database should be released.

The lookup method in IncomingCallReciever gets a db and runs BLOCKED_SQL with rawQuery, reassigning cursor each time it tries another normalized form of incomingNumber. On an exact match it logs "Exact Number Match" and falls through without closing that cursor. The else branch does close the first cursor when it finds nothing. But each variant check that matches logs and returns isBlockedNumber straight away, leaving that cursor and db open. The final return also leaves db open. Since the receiver fires on every call, these leaks add up.

The code already closes cursors by hand in the else path, so I'll follow the same style. I'll close the cursor in the exact-match branch. In each variant branch, just before the early return, I'll close both cursor and db. Before the single trailing return I'll close db. A try/finally would be tidier, but the cursor variable is reassigned many times, and a finally would only see the last one. So I'll put explicit closes at each exit. I still need to check that every reassignment of cursor is preceded by closing the old one on the non-matching paths. The else branch suggests that happens, but I should confirm it for each intermediate step. If one is missing, that cursor is overwritten and leaks even after this fix.

Edge cases: rawQuery might return null, and the guards already check cursor != null before getCount. The new close calls sit inside those non-null branches. Nothing calls db afterward, so closing it there is harmless. Return values don't change. A test should drive each path (exact, country code stripped, plus removed, both, zero removed, zero plus country code, no match) and check the result is as before. Ideally it should also show that neither the cursor nor the database is still open when the method returns.